The comment popup setup in the document detail screen uses poorly named local variables. One is the misspelling "conentView", and another is a bare "v0" that gives no hint it is the close/open toggle icon. This makes the method harder to read and search. Rename them to correctly spelled, descriptive names so the code reads clearly. Behavior must stay exactly the same.

In iniPopupWindow, the inflated popupwindow_comment layout is held in a local called conentView, which is a typo for contentView. The view found by R.id.iv_comment_open_pop is held in v0, which sits awkwardly beside the v[] array of operation buttons and suggests it is element zero of that array. It is not. The nearby comment says v[0] is Delete, so the name v0 invites confusion. I'll rename conentView to contentView everywhere it is used: the findViewById calls and the PopupWindow constructor. I'll rename v0 to closeView, since that icon acts as the popup's close control and gets the same mOpListener.

This is a pure local rename inside one method, so nothing outside it needs updating. I'll leave the ids-driven loop, the tag setting and the popup background logic untouched. I considered inlining the close view without a variable, but a named local keeps the listener wiring readable. No new test is needed. It is enough that the project compiles and that the existing popup behaviour, showing it and tapping the close icon or an operation, still works as before.